The login screen no longer lines up with the permission-request component, which now takes its arguments under different names, so the login screen does not build. The screen's inner content should also be reachable from elsewhere in the module, as other screens now allow for theirs, and the login button's label should be a reusable piece.

Right now `Content` is private, and it calls `RequestPermissionScreen` with `permission` and `reason`. That component's parameters are now named `typePermission` and `tag`, so I rename the two named arguments and keep the values as they are: the permission object, and its `name` as the tag. The `onPermissionResult` callback stays the same, including the check that only forwards location and notification permissions. I make `Content` internal rather than public, so it is visible inside the module but not exported. This matches how the PGC detail labels moved from private to internal.

For the login button label I add a private `RowScope` extension composable, which needs the `RowScope` import. It delegates to `LoginScreenComposableSingletons.lambda_802022351`, a name whose meaning is unclear. I still need to check that this holder exists and takes a `RowScope`, as the requests-module helpers assume for their own holder. A test should render `Content` with its defaults and check that a granted location result is forwarded while other identifiers are ignored.